Result handlers across the fragments and controllers check for success by comparing the result code to a bare 200. Results are also built with that bare number. The success value should be named once and used everywhere, so that a reader can see what the check means and so that a future change to the success code happens in one place. Behaviour must stay the same.

In this fragment, three places compare aofResult.getResultCode() against the literal 200. The first gates the new-practice-exam callback, where a match re-enables fabVize and fabFinal. The other two sit in the past and unsolved exam callback: the outer branch that stops the title animation and falls back to getUnsolvedPracticeExams when the code is not 200, and the inner check that repeats the same test. The same literal appears in TabFragment, MaterialFragment, LinksItemFragment and others. It also appears where CanliDersController builds results with new AofResult(200). So producers and consumers agree only because they happen to type the same number.

I'll compare against ControllerResult.SUCCESS everywhere. It belongs on the base result type that every handler already receives, rather than on AofResult alone, because OnCampusResult and the link result share it too. SUCCESS has to equal 200 so nothing changes at runtime. The redundant inner check in the past-exam callback stays, since removing it is a separate cleanup. I still need to search the rest of the project for remaining 200 comparisons. A test should pin ControllerResult.SUCCESS to 200 and confirm that the past-exam failure path still requests unsolved exams.